The tic-tac-toe computer opponent's search does not play the game it is looking at. The search tree always places NOUGHT, the random playouts always place CROSS, and every node is scored from one side only. As a result it misses immediate wins and makes moves that hand the opponent a win, even at easy difficulty. The search should play whichever side is to move on the board it is given, and it should reliably take a winning cell when one exists.

Right now `expand` puts `Seed.NOUGHT` on every new child, and the rollout puts `Seed.CROSS` on every random cell. So neither the tree nor the playouts alternate turns. `bestChild` ranks children by the raw `totalScore / visits`. The result is 1 for a CROSS win and -1 for a NOUGHT win, so every level of the tree maximises for CROSS, whoever is actually moving there. `selectPromisingNode` also keeps descending while untried moves exist, even from a position that is already won, so finished games get expanded.

The cleanest fix is to work out whose turn it is from the board itself. CROSS always opens, so CROSS is to move exactly when an odd number of cells is empty. I can add a small private `toMove()` extension on `Board` and use it in both `expand` and the rollout. That is better than threading a seed parameter through the nodes, because a node's board already carries all the information. In `bestChild` I negate the score when the child's board has CROSS to move, since that means NOUGHT made the child's move. The exploration term stays as it is. Selection also has to stop at a node whose board `isGameOver()`, so a terminal position is evaluated rather than expanded further.

The test should build specific positions and run `findBestMove` several times, collecting the cells it picks. One position has NOUGHT to move with a single winning cell, where the other empty cell would let CROSS win. Another has CROSS to move with two winning cells, and the search must only ever pick from those two. Using EASY difficulty makes sure even a short search gets these right.